CallbackDispatcher registers as a raw ActivityResultCallback and casts the Object result to Boolean for the image screen's permission grant. Because the wrong result type is only caught at runtime as a ClassCastException, the callback should declare its Boolean result type so mismatches show at compile time.

Today CallbackDispatcher implements the raw ActivityResultCallback, so onActivityResult takes an Object. For kind 2 it casts that to Boolean as the permission grant, casts owner to NewImageActivity, and does nothing on a denial. Nothing ties the registration to a Boolean-producing contract. If it were paired with a launcher that returns an ActivityResult, it would compile and then fail at the cast. The sibling listeners, MultiActionListener and CallbackHandler, are being tightened the same way: each becomes ActivityResultCallback<ActivityResult>.

I'll parameterize the interface as ActivityResultCallback<Boolean> and take Boolean granted directly, which drops the cast. I keep Intrinsics.checkNotNull(granted) because a boxed Boolean can still be null. Registration sites probably need a check so they pass a Boolean contract. A test should pin down that a granted result acts for NewImageActivity and a denial does nothing.